Version checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. A reader has to know which Android release each number means, and the numbers are easy to mistype or misread. The checks should name the releases they mean, with behavior on every API level staying exactly as it is now. This matches a cleanup going on across the codebase.

Right now the status-bar setup compares `Build.VERSION.SDK_INT` to raw numbers. At 21 and above it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, makes the status bar transparent and hides the action bar. From 19 up to but not including 21 it adds `FLAG_TRANSLUCENT_STATUS`. `onWindowFocusChanged` applies the sticky immersive flags when focus is gained on 19 and above. The comment explains the levels, but the conditions themselves don't say which release they mean. I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These constants have those exact values, so every comparison and bound stays the same, including the exclusive upper bound on the middle branch. Lint and readers both recognize these names. I could also simplify the now-redundant `< LOLLIPOP` clause in the else-if, but I'll keep the structure so the change stays a pure rename.

The raw `5894` passed to `setSystemUiVisibility` is a similar magic number. Splitting it into flags would mean working out which flags it combines. That is a separate change and outside this version-check cleanup, so I'll leave it alone. The same substitution is being made in other classes. There is no behavior to test beyond confirming the build compiles and that both branches still trigger on the same API levels.